The image-loading code calls into classes with unclear short names such as p0.c_2, l1.e_2 and m1.h_2, with methods named q, j and g. This includes the WeChat QR code screen for binding a client. The code is hard to read and hard to maintain. Every screen that loads images, including this QR image and its logo callback, should use the standard Glide API directly, and screen behaviour should stay the same.

When the bind request succeeds with a result object, this fragment hides qrContainer and reads codeUrl and logoUrl. It then loads codeUrl into qrCodeView through p0.c_2.r(activity).q(codeUrl), attaches a listener with .j(...), and finishes with .g(qrCodeView). The listener's a() method is the failure case and returns false. Its b() method is the success case: it sets up the logo and also returns false. An empty logoUrl hides the logo view. The mapping I plan is Glide.with(activity).load(codeUrl).listener(new RequestListener<Drawable>()).into(qrCodeView). In that listener, a() becomes onLoadFailed, taking GlideException, Object and Target<Drawable>. b() becomes onResourceReady, taking Drawable, model, Target<Drawable>, DataSource and isFirstResource. Both still return false, so Glide keeps applying the resource or the error to the view itself. The body of the logo callback stays as it is.

I could keep the short-named layer and only rename it. However, RemoteImageView, ImageUtils.loadDrawable and ShowValueAddBigImageActivity use the same calls, so moving them all to Glide directly leaves nothing in between. For those callers, f_2 targets become SimpleTarget, with onResourceReady and onLoadFailed. The options object becomes RequestOptions.placeholder, applied with apply. The test class moves out of package p0 and becomes GlideCallsTest. It should check that a picture file reaches onResourceReady, and that a missing file reaches onLoadFailed with the placeholder. The Glide dependency in the build probably still needs a look.